The font-size picker in the banner activity's options menu is built with a dialog builder whose type and methods have unclear names (`n.a_2`, `a`, `b`). A reader cannot tell what each call does. It should use the standard Android alert dialog with readable calls, and keep the same behavior: a titled single-choice list of font sizes with the stored size checked. The other dialogs in the app should be aligned the same way.

Right now `AdBannerActivity` parses the stored size into `selectedIn` and creates an `n.a_2` builder from `b.a.a`. It calls `a` with the title resource, then `a` again with the `pref_font_size_titles` array, the checked index and a click listener, and finally `b`. I can only work out from the arguments that these set the title, set single-choice items and show the dialog. The listener cancels when `which` equals `selectedIn`, and the other branch ends in `dismiss`. I'll switch to `android.app.AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `show`, and leave the listener body as it is. I'm using the platform builder rather than keeping the helper because the same builder shows up in `YoutubeListFragment`, `ShareChooserDialog` and `ShareLinkDialog`. Those should all move together so nothing still imports `b.a.a.n`.

In the share dialogs, the fields `y` and `E`, whose meaning is unclear, probably have no direct setter equivalent. I'll keep only the view and the title and then call `create`. How they look under the platform theme compared with the appcompat one still needs a check.

The edge case that stays is that the stored index has to fall inside `pref_font_size_titles`, as the existing comment says. A test should pin down four things: the title, the checked item matching the stored preference, a same-item tap cancelling, and a different tap dismissing.